The snackbar's enter and exit animation listeners are hard to read and maintain. They call opaque members on the bar and its content layout: c(), b(), j, a, c, d, e. The field that holds the content is typed as AppGlobals, which says nothing about its purpose. Nobody can tell at a glance which value is the slide duration, which is the fade duration, or which child view is the message and which is the action. The members should have descriptive names so the animation code, its comments and its tests say what they mean. Behaviour must stay exactly the same.

Today the enter listener's onAnimationStart reads bar.j and casts it to SnackbarContentLayout. It takes bar.c as the total duration and bar.a as the fade duration. It resets layout.c to alpha 0 and fades it to 1 using interpolator layout.e, with a start delay of total minus show. It fades layout.d the same way, but only when that view's visibility is 0 (VISIBLE). onAnimationEnd calls bar.c(). The exit listener mirrors this: it starts from alpha 1, uses bar.b with no delay, and calls bar.b() at the end. The logic is fine. The problem is that a field c and a method c() on the same class mean unrelated things, and the j field is typed as AppGlobals.

I rename on the classes themselves rather than adding local aliases or comments, because every reader and every test benefits. On the bar: contentViewCallback with type ContentViewCallback, animationSlideDuration, animationFadeInDuration, animationFadeOutDuration, onViewShown() and onViewHidden(). On the layout: messageView, actionView and contentInterpolator. The enter listener's end callback becomes onViewShown(), and the exit listener's becomes onViewHidden().

This is purely mechanical, so the risk is a missed reference. The exit listener, HideEndListener (which also calls the show-side callback, along with its doc comment) and SnackbarTimeoutTest's alpha assertions all need the same renames. Any other callers of the old names probably exist too and still need a look. Arithmetic, the visibility guard and interpolator use stay identical. The existing timeout test, which checks the message alpha reaches 1 after entering and 0 after exiting, should still pass unchanged apart from the field name, and that pins down that behaviour did not move.